When the submit button on the feedback screen is tapped, the debounced click is handled off the main thread. The handler then shows dialogs or starts the send from the wrong thread, which can crash or misbehave. Submit handling should run on the main thread.

Right now the submit button's clicks go through RxView.clicks(submitButton).debounce(500L, TimeUnit.MILLISECONDS). The overload without a scheduler emits on RxJava's computation scheduler. That means NextObserver.onNext runs on a background thread. From there it either sends the feedback at once when imagePaths is empty, or it starts the image path that ends in onImageUploaded. My updated comment says dialogs are shown from this path, and touching UI off the main thread is what goes wrong.

The fix is the debounce overload that takes a scheduler, given AndroidSchedulers.mainThread(). That keeps the 500 ms collapse and delivers the result straight on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after debounce would also work, but it adds a thread hop and leaves the timer running on computation for no gain. I need the rxandroid import. I should probably check that the rxandroid dependency is already declared for the project. A test should pin down that onNext runs on the main looper and that rapid double taps still produce a single submit.